The rename-device dialog keeps a listener registered on the screen's lifecycle even after the user closes it with OK or Cancel. It only goes away if the screen is paused while the dialog is still open. Every rename therefore leaves a stale listener behind that holds on to a dead dialog, and these pile up over a session. Closing the dialog in any way should also end its tie to the lifecycle.

Right now showRenameDeviceDialog adds an anonymous LifecycleObserver after creating and showing the dialog. Its ON_PAUSE handler cancels the dialog and removes itself, but only when dlg.isShowing is true. If the user closes the dialog normally, nothing removes the observer, and it stays attached with a reference to dlg. I want the builder's closing handler, the block that already hides the keyboard through hideKeyboardFrom, to remove the observer as well. The ordering makes this awkward. That handler is defined on the builder before dlg exists, and the observer needs dlg, so it can only be built later. I'll declare a nullable renameObserver before the builder, have the handler call lifecycle.removeObserver on it when it is set, then store the observer in that variable and register it.

On the pause path, cancelling the dialog probably also runs that closing handler, so the observer may be removed twice. I expect removing an observer that is no longer registered to be a harmless no-op, but it needs a check. I'll update the comment to note that closing also removes it. A test should open and close the dialog several times and confirm the lifecycle's observers don't grow. It should also confirm that pausing with the dialog open still cancels it.